The single-file download helper talks to okdownload through short method names such as j, d, b, m, q, f and l().e().d(). It is unclear what these do, and they probably don't match the library's public API, so the helper is hard to read and may not build against the library. I want the helper to call okdownload's named methods with the same behaviour: skip files already downloaded, use one connection, report the URL and path on completion, and cancel every download.

Right now the helper builds a DownloadTask from url and parent and chains j(true), d(1) and b(). It then passes an end listener to task.m(...). Inside taskEnd it reads the file with q() and the URL with f(). cancelAll calls OkDownload.l().e().d(). From the comments and the arguments, I read these as: skip a task that is already completed, use a single connection, build, enqueue, get the file, get the URL, and cancel everything on the shared dispatcher. The names themselves say none of this. So I'll map each call to okdownload's public method: setPassIfAlreadyCompleted, setConnectionCount, build, enqueue, getFile, getUrl, and with().downloadDispatcher().cancelAll().

I'm choosing enqueue rather than a blocking execute. The surrounding code only needs an async end notification, and the listener already covers that. The end listener type also has to compile against okdownload's listener classes. It probably needs to extend DownloadListener2 with an empty taskStart, so that only taskEnd is left for callers. That still needs a look, along with any other callers of the short names elsewhere in the project.

The branching stays as it is. COMPLETED with a non-null file calls success with the URL and absolute path. COMPLETED with a null file reports "file is null". ERROR reports the exception message, or "data error" when there is no exception. Any other cause only logs. A test should check several things: an already-completed file ends as COMPLETED without downloading again, the callback receives the task's URL, a failure with no exception yields "data error", and cancelAll stops tasks started outside this helper too.